On the isi-pulsa all-operator transaction screen, a failure while reading a server reply does not always get the right message. The catch blocks in the logout, status-transaksi, transaksi-pulsa and saldo calls show the "Terjadi gangguan pada server kami" text only for a NullPointerException that has no detail message. One that carries a message gets the generic "Mohon diulangi lagi" text, which tells the user to retry when the server is at fault. Every NullPointerException in these handlers should get the server-fault wording, matching the other activities, and the dialog's closing behaviour should stay as it is.

Each of the four Retrofit response handlers in this activity has the same catch block. It dismisses the progress dialog and then tests e.toString().equals("java.lang.NullPointerException") to choose between the server-fault text and the generic retry text. Throwable.toString() returns the bare class name only when the detail message is null. So the test matches only a message-less NullPointerException. An NPE that carries a message, as newer runtimes can give with helpful NPE messages, falls through to "Mohon diulangi lagi". The comment in the logout handler says outright that only a message-less NPE gets the server-fault text. Retrofit hands back a null body for non-2xx replies, and that null dereference is the case this branch is meant to catch, so whether a message is present should not change the outcome.

The fix is a type test: e instanceof NullPointerException. I don't want to strip the message or compare getClass().getName(). The instanceof test is the plain way to ask "is this an NPE", and it is the same swap the sibling activities are getting, which keeps the handlers consistent. Subclasses of NullPointerException now match too, which fits the intent. Exceptions of other types keep going to the generic text.

The last argument of dialogInfo differs between methods. Logout and status-transaksi pass true, while transaksi-pulsa and saldo pass false. The comment in getRetrofitDataTransaksiPulsaAllOperator notes that reply-reading errors keep the form open. I keep every flag and message string exactly as it is and change only the condition. The logout comment that describes the old exact-match rule needs rewording so it says any NullPointerException gets the server-fault text. Other activities probably carry the same pattern, and they are being brought in line along with this file.

A test should drive each handler with a null response body and check that the server-fault dialog appears with that method's current flag. It should also throw a NullPointerException that has a detail message and check that it now gets the server-fault text as well. Finally, it should throw some non-NPE exception and confirm that the generic "Mohon diulangi lagi" text still appears.